The equity portfolio screen keeps showing stale data when a refresh comes back with no positions. If the server answers with Status 1 and an empty list, the old rows, totals and pie chart from the previous load stay on screen, so a user who has just sold everything still sees holdings. Separately, if building or sending the request throws, the error is only logged and the user gets no feedback at all. The screen should reflect an empty portfolio accurately, with no nonsense percentage when there is no cost basis, and tell the user when loading fails.

Right now ShowPortfolio resets sumMktValue and the other running totals up front. When Status is 1 it makes a fresh sbpPortMap, but it only clears loSbpShowPort and writes the totals and chart inside the branch where the Value array has entries. An empty array therefore skips all of that, and the previous rows, the unrealized, market value and cost text, and the pie chart stay as they were, even though the totals behind them are now zero. The doc comment states this outright, and it is the wrong behaviour for a user whose positions have gone.

I want the clearing to happen for every Status 1 reply. So I'll call loSbpShowPort.removeAllViews() and create a new SbpPortAdapter before checking the array length, and close the length check before the summary block. That way the totals and showPieChart() always run, on zeros if the list is empty. Making a fresh adapter matters because otherwise the pie chart, which probably reads from the adapter, would still draw the old slices. Once the summary always runs, sumUPL / sumCostValue can be 0/0, which gives NaN. I'll show "-" for the percentage whenever sumCostValue is 0. This also covers non-empty lists whose cost values add up to zero. The doc comment needs rewording to match the new behaviour. The Status != 1 path stays as it is and still shows the Error toast without touching the screen.

In the request path, the catch around callRequest only calls printStackTrace. I'll add a toast, "Unable to load portfolio", so the failure is visible to the user. A test should cover three cases. First, an empty Value after a populated one leaves no rows and zero totals, with "-" as the percentage. Second, a populated reply still produces the same totals as before. Third, a Status 0 reply leaves the existing display alone.